Several problems on the checkout payment screen. If the server returns a failed status with no message, the screen can crash instead of showing the normal error. After a voucher is applied, the discounted total is not refreshed to match the new voucher amount. Tapping the MPM "lunas" text does nothing, although the other MPM texts respond. Switching between the two tempo payment options after the rate list has loaded can leave a tempo grid without the term choices. Each tempo option should show its terms every time it is reopened.

Right now the discount-quota check calls `equalsIgnoreCase` on `response.getResponseMessage()`. A failed status with a null message therefore throws before the plain error dialog can run. The fix is to call `equalsIgnoreCase` on the literal and pass it the message. A null message then fails the match and falls through to the plain error dialog, as any other unmatched wording does. The exact-text match and the OK/No routing stay as they are. I am only removing the crash path, not relaxing the match.

In the voucher-success path I set `voucherDiscount` and `voucherAmount` from `getRewardAfterMarkup()`, but `discountedTotal` is never recomputed there. Whatever reads it later sees a stale figure. I'll compute it as `orderTotal - voucherDiscount` right after `voucherDiscount` is assigned, so the two stay consistent. I should check the other places that write `discountedTotal`, for example voucher removal or order load. They should probably use the same formula so the value doesn't drift between paths.

The MPM lunas text is a plain oversight. `tv_mpm_payment_bayar_cod` is registered with this fragment as its click listener, but `tv_mpm_payment_lunas` is not. I'll register it next to its sibling and adjust the comment to say "texts". I still need to confirm that `onClick` already has a case for that view id. If it doesn't, the tap will still do nothing, and the dispatch needs a branch that selects the lunas option, as the row listener does.

The tempo problem comes from sharing one adapter. `tempoAdapter` is set up when the first rate fetch returns, and it is bound to whichever grid that fetch was for. On later opens, both BAYAR_TEMPO and MPM_BAYAR_TEMPO_MENTIMUN reuse `effRateList` and just call `setItems` on that one adapter. If it is attached to `rv_tempo`, opening the MPM tempo option fills the wrong grid, and the reverse also happens. Clearing with `setItems(null)` first doesn't help. I considered keeping two adapter fields. Instead, each option's reopen branch gives its own recycler a fresh `GridLayoutManager` and a new `BayarTempo2Adapter`, then sets the items. That matches how the first load probably configures the grid, and it keeps the shared `tempoAdapter` field pointing at the grid that is actually visible. Other code reads `tempoAdapter` to get the selected term, so it must track the active option. Resetting `tempoPosition` to -1 still forces a fresh term pick.

The span count uses the list size when it is under 5 and 4 otherwise, so up to four columns. One edge case to check: if `effRateList` is non-null but empty, the span becomes 0, and `GridLayoutManager` rejects a span below 1. I should look at what the first-load handler does with an empty reply and whether it ever stores an empty list. The orientation is set as the literal 1, which is vertical. I'll keep it consistent with the first-load setup.

Tests should pin down several things. A failed status with a null message shows the plain error dialog instead of crashing. The exact quota text in any case still shows the continue dialog. After a coupon succeeds, `discountedTotal` equals `orderTotal` minus the reward after markup. Tapping the MPM lunas text selects that option. Opening BAYAR_TEMPO, then the MPM tempo option, then BAYAR_TEMPO again, all after one rate fetch, shows the term items in the visible grid each time. No term is preselected, and the selected term is read from the visible grid's adapter.